Many private helpers and locals in the chat room activity have opaque names such as i2, i3, z, i, iFindFreeSeatIndex and fragmentFindFragmentByTag. Readers cannot tell a zero-based seat index from a one-based seat number, or what a boolean flag means. This has already made the comments awkward, for example "seat i2 lives at list position i2 - 1". Names that say what each value is are wanted, so gift targeting, seat requests, kick handling, live state and YouTube loading can be read and reviewed safely. Behaviour must stay exactly the same.

The activity already has explanatory comments, but the code they describe uses names that carry no meaning. In the gift dispatch branch, `i2` is the result of `indexOfSeatMember`, and `i3` walks `getSeatMemberList()`. Both are positions in the seat list, and `sendGiftToSeat` passes its `i2` straight to `seatPanel.getSeatView` and `setTargetSeat`. Elsewhere `i2` means something different. In `onAcceptInviteToMic` it is one-based, and the code reads `get(i2 - 1)` and checks `i2 <= 0 || i2 > size`. That same value then flows through `showInviteToSeatPicker` and `upSeatIfPermitted` into `mPresenter.upSeat`. A reader who sees one name used for both conventions can easily introduce an off-by-one error.

So I want to rename by meaning, not mechanically. `seatIndex` goes wherever the value indexes the seat list or seat panel. `seatNumber` goes on the invite and up-seat path, where the comment states the value is one-based. I can then rewrite that comment in terms of `seatNumber` and `seatNumber - 1`. `upSeatIfNeeded` passes the result of `findFreeSeatIndex` into a `RoomUserEntry`. I will call it `freeSeatIndex` and keep its semantics exactly as they are. Whether that entry expects an index or a number needs a separate look, and it is out of scope here.

The booleans and ints get names taken from how they are used. In `upSeatIfPermitted` and `onUpSeatPermission`, `z` is the permission result, so it becomes `granted`. The `z` in `setVoiceModeState` is forwarded to `setMeetingChecked`, so `meetingOn` fits. The `z` in `showConnectingHint` shows the HUD only when false, so `connected` reads correctly. `handleKickedOut` tests `== 5` for the admin message, so `kickType` fits. The rest are `liveState`, `unreadCount`, `onlineCount` and `errorCode`. `setSeatEffect(i, i2)` becomes `seat, level`, since the second value feeds `updateSpreadAnimation`. The list adapter callbacks get `position`, and the unused `Object` in `openRoomActivity` becomes `data`. For `loadYoutubeVideo` I am choosing `cue`. The flag is forwarded to a two-argument overload, and I should confirm in that overload that it really selects cueing over loading before I settle on the name.

I could also refactor further, for example converting between index and number in one place, or pulling the seat-list lookups into locals. I am deliberately not doing that. A pure rename is easy to review and carries no behavioural risk. Any real restructuring deserves its own change.

There are a few Java details to check. The lambdas capture `seatNumber` in `onAcceptInviteToMic` and `showInviteToSeatPicker`, and `cue` in `loadYoutubeVideo`, so those parameters must stay effectively final. They are never reassigned. The permission lambda's parameter is already named `granted`, so the enclosing method must have no local or parameter with that name. `onAcceptInviteToMic` has none. In the gift method, the first `seatIndex` is declared inside an `if` block that ends before the `for` loop declares its own `seatIndex`. Java allows that, because the scopes do not overlap, but I should make sure the compiler agrees. These methods are private, so no callers outside this class change, and no other file needs edits.

No test should observe any difference. What matters is that the class compiles and that existing behaviour holds. A targeted gift still lands on the accepter's seat index, while the broadcast skips the sender and seats whose status is not 1. Seat numbers 0 and size + 1 still pass the seat check and go on toward the up-seat request. A denied permission shows the toast or does nothing, as before. Kick type 5 still shows the admin message.